When the SDK service dies while the app is connected as another user (through connectAsUser), the automatic reconnect comes back as the system user instead of the chosen one. The user should be dropped only when the app itself calls disconnect(). Also, calling disconnect() or postCommand before any connect should do nothing harmful. postCommand should report SDK_NOT_CONNECTED through its callback and return false, as sendCommand already does, instead of acting on a context that was never set.

Right now processWhenDisconnected resets mUserId to UserHandleInsider.USER_SYSTEM whenever it drops a live mSDKService. That path serves both an explicit disconnect() and, probably, the death recipient's handling before it reconnects. So after a service death the reconnect sends the package name without the user suffix, and the connection silently moves to the system user. The reset belongs to the user's decision to disconnect, not to every binder loss. I'll move it into disconnect(), after removeCallbacksAndMessages and processWhenDisconnected, and update the comment in connectAsUser to match.

disconnect() and postCommand both call isSDKServiceNotExist, which likely needs mContext. Before any connect, mContext is null. In disconnect() I'll return early when mContext is null, because nothing is connected yet. In postCommand, a null context currently falls into the "no service package" branch or fails. That branch gives the callback an empty success and reports true, which is wrong when connect was never called. So I'll add a null-context branch first. It logs an SDKNotConnectedException stack trace, calls back with SDK_NOT_CONNECTED, and leaves isSend false, the same as sendCommand.

Tests should cover two things. First, after connectAsUser with user 10, firing the death recipient's binderDied leaves the SDK connected, and both getToken calls carry the ":10" suffix. Second, with mContext cleared, postCommand returns false and the callback receives SDK_NOT_CONNECTED before a later connect's callback. The existing test for the missing-display case can take that check.